The document detail screen gets several things wrong. A free document that has an intro video shows the intro list in place of its own sections. A download whose total size is unknown produces a broken progress percentage. When a download stops, the button says "download" even for documents the user hasn't paid for. A different file finishing its download can reset this screen's progress bar and label. Each screen should reflect only its own document's state.

When the user hasn't paid for the document, the screen sets the label to by_download. If getIntroVideo() is non-empty it then sets requestCode to REQ_GET_VIDEO_INFO_FROM_YOUTUBE and asks for the intro. It does this whether or not the document is free. For a free document the intro reply then takes the place of its sections in the list. I'm adding getIsFree() != 1 to that condition so free documents keep their sections. The test should pin this down. It sets introVideo on document 402 before opening it, then asserts the list is still just "Walkthrough".

The progress callback already filters on document.getDownloadedUrl(). Inside that filter it computes 100 / totalBytes. When totalBytes is zero or negative, which probably means the size is unknown, that gives a meaningless percentage. Rather than invent a value, I'll make pgb indeterminate and visible, then return early. There is one more problem in the branch that hides the bar. It always resets the label to R.string.download, which tells an unpaid user they can just download. It should choose download or by_download from document.getHasPaid() == 1.

completed() has no URL check at all. Any finished task hides this screen's bar, sets the label to download, and builds a File from task.getPath(). I'll give it the same guard the progress callback uses: return unless the task URL matches the document's downloaded URL, case-insensitively. The other listener callbacks probably need the same review, but I'm keeping this change to the paths I know are wrong.